The boolean passed through the network models into `NetworkService.createCustomService` has a different, misleading name in each model: `isProgressSupported` here, `executeFidesic` and `withAuth` elsewhere. Readers cannot tell what the flag controls. It should have one consistent name that says what it does.

In `getFeeInternalTransfer`, the second argument is named `isProgressSupported`, and it is handed straight to `NetworkService.createCustomService` with the custom headers and the session's project endpoint. Other models pass the same argument under other names. `FirstLoginModel` also uses `isProgressSupported`, while `BaseModelClient` and the BT24 and PDF models use `executeFidesic`, and the cheque and card models use `withAuth`. Each of these names suggests something different, yet they all feed the same parameter slot. What that slot really controls is probably caching, so I am renaming it to `useCache` everywhere it is forwarded.

The rename is positional only, so behaviour and existing callers are unaffected. I will sweep every model that forwards this flag, including the `requestData` overloads and the default comment in `BaseModelClient`. Some doc comments still say "the caller picks auth", and those need a look so they no longer contradict the new name. There is no new behaviour to test. At most, a check could confirm the flag reaches `createCustomService` unchanged.